The home page trusts server answers too much in a few places. When arming a bike, any reply counts as success, so a refused request (for example, the bike now belongs to someone else) still shows the bike as armed. If the owner-info reply can't be parsed or carries no data, the home page crashes instead of staying as it was. The alarm dialog's action row shows the wrong wording the first time it opens. The map view is also not destroyed with the fragment. All four should behave correctly.

In `lockBike`, `onSuccess` posts a runnable to the handler that calls `bicycle.setIsProtect(1)` and `updateBikeState()` whatever `result_string` holds. A transport-level success is not a business success: the server can answer with a non-"0" `opStatus`. I'll parse the body into an `OperationResult` and only flip the local flag when the result is non-null and `"0".equals(result.getOpStatus())`. `enableBikeOperation()` must still run on every outcome, because the button is locked while the request is in flight. The method's doc comment should then say the flag changes only after opStatus "0". A test should have the server refuse the protect call, for instance by giving the bike another owner. It should then check that both the server record and `BicycleList`'s selected bike keep `isProtect` at 0.

In the owner-info callback, `JSON.parseObject(result.getData()).getString("owner")` assumes everything is present. A body that fails to parse, or a result with no data, ends in an exception on the callback path. I'll null-check `result` and the parsed data object, and wrap the parsing in a catch for `JSONException`, so a bad answer just leaves `ownerInfo` null. The existing `ownerInfo != null && !TextUtils.isEmpty(...)` check already routes that case, so nothing downstream needs to change. I'm catching the JSON exception specifically rather than everything, because the null cases are handled explicitly. A test should make the owner lookup fail server-side, wait for the `/s/owner/ownerinfo` request, and assert that `AuthorityState` holds no owner info and the activity isn't finishing.

For the alarm dialog, the text of `alarmOperationText` is set only in the branch that re-shows an existing dialog. On the first showing, where the dialog is built and given `dialogView`, the row keeps whatever its layout default is. It should read `found_elimination_alarm` when the selected bike's state is 1 and `alarm_for_stolen` otherwise. So I'll move that choice after the if/else so it runs on both paths.

Finally, `onDestroy` unregisters the network receiver but never tells `mapView` to release itself. The map view probably follows the usual lifecycle forwarding, so I'll call `mapView.onDestroy()` before `super.onDestroy()`. I still need to check that the other lifecycle callbacks are forwarded too. Similar response checks are being tightened in the upload path elsewhere, which reports a refused or empty upload as an error.